Answering the clients that are waiting for a location works the same way in three places: when a cached location is already valid, when the Baidu callback delivers a fix, and when the system location manager succeeds. Each place carries its own copy of the loop, and the Baidu copy has extra guards the others lack. We want one shared behaviour, so every path answers each waiting request exactly once and then clears it. Any later fix to this logic then applies to all three paths.

Today each success path walks `pendingRequestIds` from the end, removes each id, and calls `notifyClients(ILocationClient.class, "onReceiveLocation", id, location)`. Walking backwards matters because `remove(i)` would otherwise shift indices that are still to be visited. The cached-location branch of `notifyPendingClients` passes `curLocation`. The Baidu listener passes the converted `BDLocation`. The system-manager branch for `type == 666` passes its own `location`. Only the Baidu copy checks for a null list and a non-empty size first, and it has the explanatory comment. The system copy just says "as in the Baidu path". The three copies can drift apart.

I'll pull the loop into one private method that takes the `LocationCache` to deliver and call it from all three places. The comment about walking from the end moves onto that method. The size check adds nothing, because the loop simply does not run when the list is empty. The null check goes away too. The other two paths already call `size()` with no such guard, so the list is probably never null, but I'll still confirm it is always initialised before relying on that. The failure branch of `notifyPendingClients` stays as it is. It notifies with `null` using `get(i)` and leaves the ids in the list, so it is not the same operation.

A test should put several ids in the pending list and trigger each success path in turn. Each id should receive exactly one `onReceiveLocation` carrying that path's location, the last-added id first. The list should be empty afterwards. An empty list should produce no notifications. The Baidu path's timeout cancel and upload logic, and the system path's `curLocation` update and `saveLocationToPrefs` call, run around this loop and must behave as before.